Some fields in the fishing scene have misleading names. The vertical offset applied every blink cycle bobs the boat, hero, hook and overlay sprite together, yet it is named as if it belonged to the hook. The girl's draw position is named like an X range, minX/maxX. Rename them so the code reads truthfully, without changing behaviour.

In FishingScene, hookOffsetY is toggled on each blink phase. It takes 1 or 0 normally, and 4 or -2 while celebrating. It is added to the boat image, the hero sprite and the hook image. In GameScene's case 10 it also shifts altImage0 above the boat, in both the visible drawImage path and the drawImageRegion path. So it is really a whole-boat bob, and I'm calling it bobOffsetY. Separately, minX (26) and maxX (122) are only used as the x and y arguments to girlSprite.paint, so they become girlX and girlY.

This is a pure rename. The values, the blink logic and the draw arithmetic stay identical. Because GameScene reads the field directly through f.game.player, both case-10 draw calls have to be updated alongside FishingScene, or the build breaks. I should also search for any other readers of these fields. A test, or a visual check, should confirm that the boat, hero, hook and case-10 overlay still bob in sync, and that the girl is drawn where she was before.